Log calls across the ad managers and controllers pass severity as bare integers such as 2 and 1. A reader cannot tell which level a number means, and a wrong number still compiles silently. Every internal log call in SplashAdManager and its sibling managers and controllers should state its severity by name, so the code is readable and mistakes are caught at compile time.

Today SplashAdManager calls LogConfig.logger.log with a leading 2 for "Bellalin Auction Completed" in the adapter-not-found path, for "Loading Passive Bidders." before passiveBidders starts its auction, and for "Bellalin Auction Completed." inside auctionComplete. Elsewhere the same logger takes 1 for an error-like message in AdController. The meaning sits only in the number. I'm moving these calls to LogLevel values nested in LogConfig, and I'm importing LogLevel directly so call sites read LogLevel.DEBUG. From how the numbers are used, 2 probably means DEBUG and 1 probably means ERROR, and the mapping has to keep each message at its current severity. I'm not adding named constants on top of the ints, because those would still allow any Int to be passed.

The log signature has to take the enum, which means every caller changes together. That includes the Banner, Interstitial and AdController call sites, which use both positional and named-argument forms, plus other files I still need to check. If any caller remains on an Int, the build should catch it. A test should check that each LogLevel filters the way the old number did against the configured threshold. It should also check that these messages still come out at debug level.